The green-screen plugin's callback handling misroutes or loses results in several cases. If JavaScript calls hide or sendGreenscreenMsg while the photo editor is open, the editor's eventual result no longer reaches the start call that opened it. After a gallery pick that fails to decode, the editor opens anyway on an empty path, even though the error has already been reported. A device with no camera app leaves the call hanging with no answer at all. A failed save of a base64 image is only logged. Each of these should report exactly one clear result to the right caller.

Right now execute assigns every incoming cbContext to the shared static callbackContext before it looks at the action. The camera, gallery and editing results all go out through that static field. So a start that opens the editor can be overtaken by a later hide or sendGreenscreenMsg. Those two actions only send a kept-alive NO_RESULT, but they still take over the slot, and the editor's final result ends up answering them. I want hide and sendGreenscreenMsg to leave the static untouched and send their NO_RESULT through their own cbContext. I'm not making every action use its local context, because the long-running flows really do rely on the static to answer later from onActivityResult. Only these two fire-and-forget actions should stay out of it.

In onActivityResult, the gallery branch stores whatever processImageFromGallery returns and always calls launchPhotoComposition(true). The existing comment already says that on failure this is an empty string and fail() has already run. So the user gets an error and then the editor opens on nothing. Checking that mFgFilePath is non-empty before launching fixes this. That depends on the empty string being the only failure signal, which the comment states. The no-default-camera branch only logs, so the callback stays open with NO_RESULT forever. It should call fail with a short message. saveImageToSDCard catches any exception, logs it and returns an empty string without telling anyone. It should call fail("Error saving image.") in the catch, and the doc comment should say that the empty return is reported as an error. The callers of saveImageToSDCard still need a look, to check they don't send a second, conflicting result when they see the empty path.

One edge case is whether fail() from the save path can race with a success result. Since toreturn stays empty on that path, callers that check it should not report success. That is worth confirming while I'm in there.

The tests should cover these points. First, opening the editor via start, then calling sendGreenscreenMsg and hide, then feeding the editor's result back: the success message must arrive on the original start call. Second, in the failure table for camera and gallery, and for the undecodable content URI, no further activity must be started after the failure message. The earlier test quietly cancelled an editor that opened after a failed pick. That should become an assertion that nothing opened.